Several app-callback tests check less than the behaviour they are named for, and some race against loading. The hand-cricket test stops at the opening scores and never checks that a game event posted on the app event bus reaches the match score view. The review flow only checks which activity is requested and never starts the restaurant chooser or waits for it to load. The dining search refresh test ignores the background colour the server sends. The location map picker test waits one idle pass and never confirms where the camera ends up. These tests should cover those outcomes and wait on real conditions.

Right now the hand-cricket test opens a match page and a demo page, waits out the start delay plus two turns, and compares the two score texts. It ends there. I want it to also publish a BusEvent through AppEventBus, using HCGamePlayFragment.GAME_EVENT and the pair "Six" to "6", then idle and expect the match score view to read "Six: 6". That tests the event path as well as the turn timer.

In the reviews flow, the test clicks "Write a review" and only compares the class name of nextStartedActivity with ChooseRestaurantActivity. That proves an intent was sent and nothing more. I'll pass the intent to start, cast the result to ChooseRestaurantActivity, and use awaitMain until binding.progressView is GONE. That shows the chooser gets through its loading state. A plain idle is the obvious alternative, but loading probably runs off the main thread, so awaiting the actual condition holds up better.

For dining search, the second response becomes "Lunch" with a bgColor whose type is "red" and tint is "500". Straight after onRefresh I check that the second child of the SwipeRefreshLayout is GONE. Once refreshing stops, I check that the first child's ColorDrawable colour equals R.color.sushi_red_500 and that the second child is now VISIBLE. So I'm pinning both the colour mapping from type and tint and how the second child's visibility flips around a refresh. What that child actually is still needs a look before I describe it in the test.

The location picker currently runs idle() and then moves straight into camera-move assertions, so it never sees the picker's camera land anywhere. I'll start an API server and add two addresses: Home at 12.0, 77.0 and Work at 14.0, 79.0. The target I wait for is LatLng(13.0, 78.0), the midpoint of the two. My guess is the picker frames every saved address rather than the one named in the link. I should confirm that before I commit the expectation. I'll stop the server after the wait, before the camera-move listener runs.

Other tests get the same kind of work. In AppCallbacksTest, the add-photo action should show the photo row with a count of one. In DispatchingObserverTest, the report tap should wait for pillsBackground to be hidden first. Across all of these, the point is to wait on observable conditions instead of fixed idles, and to assert the user-visible result: the text, the colour, the visibility, and the camera position.